In the event comment detail list, the decision to skip binding the footer uses the position last passed to getItemViewType, not the position being bound. When RecyclerView binds a row without first asking its view type, a comment row can be skipped, or the footer can be treated as a comment. Binding should depend only on the row actually being bound.

Right now onBindViewHolder in EventCommentAdapterDetail checks `pos + 1 != getItemCount()`. The field pos is set as a side effect in getItemViewType. RecyclerView does not promise that getItemViewType runs just before each bind for the same position. Prefetch, rebinding on notifyItemChanged, and layout passes can all leave pos pointing at another row. A stale pos can skip a real comment or wrongly bind the footer. The bind method already gets `position`, so I switch the footer check to `position + 1 != getItemCount()`. That matches the existing `position >= 1` header offset in the same method. HotspotAdapterHome gets the same fix in its onBindViewHolder.

I keep assigning pos in getItemViewType because onCreateViewHolder still branches on it. That is a separate issue, so I only narrow the comment to say that. For an empty list the count is 2, so position 1 is the footer and bind skips it. A test should bind positions out of order, without calling getItemViewType in between, and check that the footer and every comment row behave correctly.